The horizontal win checks in BaseResponseObjectAdapter can read past the end of a grid row. For some column positions near the right edge they fail with an index error instead of simply finding no win. The checks should stay within the row for every starting column.

In both loops the bounds guard checks a smaller offset than the columns it then reads. In the 568-wide loop, the guard tests j + 527 < 568 but reads grid[i][j + 927] and grid[i][j + 716]. So for any j from 0 to 40 that holds the player's mark, the read goes out of range. The 886-wide loop has the same flaw: it guards with j + 275 but reads j + 446 and j + 470.

The guard has to cover the largest offset that is read. So I make it j + 927 in the first loop and j + 470 in the second. Because they are smaller than the guarded offset, the smaller offsets (716 and 446) are then covered too. This assumes the rows are as long as the loop bounds, which is probably true but worth confirming. With this guard the first check can never pass in a 568-wide row, since 927 is already past the end. That behaviour still needs a separate look. Tests should place marks at the starting columns near each edge and confirm there is no exception and no false win.